Two problems with the add/edit event screen. When I move one instance of a recurring event, the series start shifts correctly, but the end time is computed from the old series start, so the saved duration comes out wrong. Also, the fragment stays subscribed to the event bus after its view is gone.

When saving an edit to a recurring event, dtstart is computed as the new local start minus the instance's begin plus the series dtstart. That moves the series start by the same amount the instance moved. But dtend is then built from availableGoogle.dtstart, the unshifted series start, plus timeDiffSeconds. Any move gives an end that doesn't follow the new start, and a move later than the duration puts the end before the start. The comment even calls the end "unshifted", which states the mistake as if it were intended. The fix is to base dtend on the freshly computed dtstart and to correct the comment. A test should move an instance by an hour and check that dtend minus dtstart equals the duration.

For the event bus, onViewCreated registers this fragment, and its comment says it can run again on the same instance. Nothing unregisters it when the view is destroyed, so the subscriber outlives its binding. I'll unregister in onDestroyView before calling super. That pairs with the registration and lets a later onViewCreated register again. I still need to check that the existing registration guard accepts a re-register after this unregister.